Tapping a feature tile on the home screen should log a "home_screen_feature_click_event" impression and open the media picker with audio and video in single-pick mode. The selected option should carry through to the picker. Today the home feature view model is built against a base class and helpers that no longer line up with the rest of the app: the click guard, the bundle factory, the analytics task and the list helper all come from elsewhere now. As a result, the AI tools flow can't be driven from a tile tap. This flow is picking a file, initializing, processing and saving. Tile taps need to work again on the current building blocks.

Right now `HomeFeatureViewModel` extends `W_2`, a base class with an unclear name, instead of androidx `ViewModel`. Its guard comes from `app.click.ClickGuard` and is asked `shouldIgnore()`. It builds the event bundle with `app.analytics.BundleFactory.bundleOf` and fires it through `MediaTask` with a trailing `3`. It builds the picker's type list with `ScreenConfigHelpers.newMutableArrayList`. The guard, the bundle factory and the task now probably live elsewhere under different names: `app.noise.ClickGuard` with `isThrottled()`, `app.bundle.BundleFactory.create`, and an analytics-specific task that takes activity, event name and bundle. I don't know what the old `3` meant. I should check that the new task doesn't need it before dropping it.

I'll retarget the class to `ViewModel` and switch each call to its current home rather than reintroducing the old helpers. The list helper doesn't need a project wrapper at all. Kotlin's `CollectionsKt.arrayListOf` takes the array as a vararg and returns a real `ArrayList`, which is what the picker's content class accepts. The behaviour must stay the same. A throttled tap returns before anything happens. With no live activity the analytics thread is skipped but the picker still opens. The list stays AUDIO then VIDEO, with `PickMode.SINGLE` and the selected option passed unchanged. The guard is still constructed with `3`, so the throttle setting doesn't move.

The other pieces still need a look so the call sites resolve. That means `ClickGuard`'s `isThrottled`, `BundleFactory.create`, the analytics task's constructor, and the picker enums (`MediaType` now declares VIDEO, AUDIO, PHOTO). A test should call `onFeatureSelected(FilePickOption.NOISE_REDUCER_V3)` on a fresh view model and see the picker list an installed audio file. Clicking that file should lead through initialize and "Save" to a saved, quieter file. A second test could check that a throttled call opens nothing.